Route lookups in the account modules go through PostcardRouter, a wrapper package whose origin and upkeep are unclear. In one place it is even imported from a differently named package. Every Postcard should instead be built directly by the ARouter library the modules already use for Postcard, so there is a single, consistent router entry point.

Right now requestBindMobile in UserSecurityWebActivity builds its Postcard for "/account/user_profile" through PostcardRouter.getInstance(), imported from com.jalrovik.router. It then navigates, casts the result to IAccountProvider, and reports through ARouterProviderInjector.injectNavigationInvoke. The same pattern appears across many classes. ThirdLoginViewModel imports PostcardRouter from a different package, com.jalrovik.i0, which shows how fragile this indirection is. Postcard already comes from com.alibaba.android.arouter.facade, so calling ARouter.getInstance().build directly removes the extra dependency without changing the route strings, the navigation() calls or the injector reporting.

I swap the import and the call site in every affected file, not only this one. Otherwise a leftover reference keeps the wrapper alive. I still need to check that ARouter is initialized before these paths run. It probably already is, since the injector is ARouter-specific. A test should confirm that "/account/user_profile" still resolves to a non-null IAccountProvider and that no reference to PostcardRouter remains anywhere in the project.